The app still reaches its web service over plain HTTP. Every endpoint it calls uses an http:// address: category and role lists, tools and toolboxes, jobsites, contacts, maintenance, history, transfers, email verification, password reset, login, barcode lookup, registration, and the package page opened in the browser. Requests like these may be refused on newer Android versions, and the service should be reached the same way everywhere. Every one of these calls should use HTTPS on its current host and path. The app's behaviour must otherwise stay the same, and the test suite should still pass against the stub service.

Today the AppData class holds the web service endpoints as public static String fields. Each is a full literal starting with http:// and pointing at the webservice directory on one host. category_Url is the odd one: it ends in "?company_id=" and callers append the company id to it. The others are bare script paths that are POSTed to. Outside this class, a few addresses are written inline. Login builds its login URL itself, ToolActivity posts barcode lookups to a different host and opens the package page on that host, and Setting opens the same package page. Those sit on other hosts than the AppData ones, so they have to be found separately.

The fix is small: change the scheme on every one of these literals from http to https and leave host, path and query untouched. I won't fold the repeated prefix into one base constant, even though twenty-nine near-identical strings invite it. The fields are public, static and not final, so other code may read or even reassign them by name. Centralising the prefix would make the change bigger and harder to check than a scheme swap, with no gain for this task. Keeping each literal whole also means a search for any endpoint still finds its full address.

category_Url needs a quick check that only the scheme moves and the trailing "?company_id=" stays exactly as it is, so concatenation keeps working. TransferToolURL has no spaces around its equals sign, and adminInchargeUrl and ContactListURL share the same contacts.php address. I keep those quirks as they are and only change the scheme. The package page URL in Setting and ToolActivity is compared exactly in a test, so both copies need the same edit or the browser intent will differ between the two entry points.

Beyond AppData, I need to cover every other inline http:// address. That means the login request in Login, the barcode post and the package-page intent in ToolActivity, the package page in Setting, and probably the registration call, since the tests post to registration.php on its own host. A project-wide search for "http://" is the way to make sure none is missed. The HTTP client code itself, DefaultHttpClient with HttpPost, probably handles HTTPS without changes, but whether the stub service and Robolectric accept the https scheme still needs a look.

The tests also depend on the scheme. ScanTest, ContactsTest, ToolsTest, JobsitesTest and MaintenanceTest each declare a WS base string. AccountsTest and ScanTest post directly to login.php, registration.php, categorylist.php, tooladd.php and barcode.php to set up data. The stub server probably matches on the full URL. If the tests keep http:// while the app moves to https://, the app's requests and the fixtures' requests would no longer match, so all of these test constants and inline addresses move to https:// too.

The tests should pin down that the app actually talks to the https addresses. The flows already covered by registration, login, jobsites, contacts, tools, maintenance and scanning should still work against the stub at the new scheme. The package-page test should keep asserting the exact string, now https://, followed by the "?index.php&app=true&token=" query and AppData.TokenID, with a non-empty token. Any address left on http would then show up as a failed lookup or a mismatched intent.